In the shop, the third item's purchase box extends too far to the right. The payment dialog's touch area is also misplaced: its right edge starts from the wrong horizontal offset and its bottom edge from the wrong vertical one. On top of that, spending cash on an item is not saved, so closing and reopening the game brings the spent cash back. Taps should hit the boxes that are drawn, and the lower balance should persist after a purchase.

The third shop box, rect3, computes left from screenW*5/12 but right from screenW*9/16. The width of the water image is then added on both sides, so the rectangle is wider than the item and region3 picks up taps meant for elsewhere. Both edges should be centred on screenW*5/12, so right needs the same base. rectBuyBg has the same kind of slip. left and top use screenW*2/10 and screenH*1/10, but right uses screenW*1/10 and bottom uses screenH*2/10, which swaps the offsets. right should be screenW*2/10 plus the scaled width of getBg_payby, and bottom should be screenH*1/10 plus its scaled height, so that regionBuyBg matches the background.

In the purchase branch, cashScore is reduced in memory only. If the process dies, the old value probably reloads from MyView.sp. I'll write the new cashScore to the shared preferences straight after subtracting the price, under the key "cashScore". I won't rely on the shop-state save in the activity, because that may not run on every exit path. It's worth checking that the code that loads cash reads the same key.

Tests should check that the bounds of rect3 and rectBuyBg are consistent with their left and top edges. They should also confirm that after a purchase the stored cashScore equals the old balance minus the price.